On the train query screen, a failed train search is not surfaced as a failure. The exception is only printed, and the task can hand back a stale response from an earlier search, or nothing at all, so old or missing results show up as if the search had worked. Separately, tapping an entry in the saved-routes grid can crash when the tapped item is not a saved route. A failed search should be reported as an error, and taps on non-route items should be ignored.

In before(), two worker threads run the train search and the flight recommendation, and they pass results back through fields such as searchTrainResponse. If the search call throws, the exception is only printed and searchTrainResponse keeps whatever it held before. That may be the previous search's result, so before() returns stale data and the caller treats it as a success. I will clear searchTrainResponse at the start of before(). After the executor-wait loop, if the field is still null, I will throw, so the task's normal error path takes over. I am not changing the thread structure. A shared field reset per run is the least invasive fix, though the fields are written from worker threads and it is probably worth checking their visibility. A test should fail the search call twice in a row, with a good search in between, and check that the second failure is reported as an error and no old result is returned.

In the saved-routes click handler, the item is cast to DynamicFlightHistoryVo straight from gv's adapter. I will read the adapter from arg0, the AdapterView that was actually clicked. I will check the item's type and return early if it is not a DynamicFlightHistoryVo. That covers a null item or any other item type the adapter might return, and it avoids a ClassCastException. A test should tap such an item and confirm nothing happens and no crash occurs.